When the upgrade prompt is showing and the user presses Back, the dialog closes but nothing else happens. The screen behind it, an empty notification screen, stays open. Back should act exactly like the prompt's cancel button, so the user isn't left on a blank screen.

showDialogForUpGrade builds the dialog with a positive button wired to okListener and a negative button wired to cancelListener. Pressing Back cancels the dialog without going through either button, so whatever cleanup cancelListener does never runs. In the notification case that cleanup is probably finishing the hosting activity. I want the cancel path to reuse cancelListener itself rather than duplicate its logic. So I'll add an OnCancelListener that calls cancelListener.onClick with DialogInterface.BUTTON_NEGATIVE, which makes both routes look identical to the caller. I could make the dialog non-cancelable instead, but that would take Back away from the user.

Callers that pass a null cancelListener would throw on Back. I still need to check whether any caller does that, or guard against it. The Javadoc should say that Back behaves like cancel. A test should show the dialog from the notification activity, send BACK down and up, idle the looper, and assert that the activity is finishing.